The Xoom plans list loader no longer compiles against the current fetch coroutine and plan model. It still calls an explicit fetch method and sets a best-value property by its old name. It should load plans and mark the best-value plan as before, using the current API.

In load(), the loader sets the loading state, then fetches on Dispatchers.IO by calling fetch() on FetchXoomPlansCoroutine. Next it finds the first plan whose id equals xoomData.bestValue, flags that plan, and gives every plan the same benefits. The fetch class is now meant to be invoked directly, probably through an invoke operator. The plan's flag is now isBestValue. The loader still uses both old names, so it no longer compiles. Renames in nearby code, such as the binding fields, selected on plans, requireContext() in place of safeContext, and callback on the snap listener, point to a wider cleanup.

I only update the two call sites and keep the logic as it is. If bestValue matches no id, no plan is marked. A test should check that only the plan with the matching id gets isBestValue set and that a null fetch result marks nothing. I still need to check any other callers of fetch().